Some names in MainActivity are misspelled. The FirebaseInstallations local is called fireabseInstlations in two places, and the private method that checks location permissions is called checkLocaitonPermission. These typos make the code harder to read and search: anyone looking for "Location" or "firebase" misses these spots. Please fix the spelling so the names read correctly. Nothing the app does should change: the push-token handling and the location permission flow have to work exactly as they do now.

In MainActivity, registerToNotificationTopic and a later block both get a FirebaseInstallations instance. Each stores it in a local named fireabseInstlations and calls getToken(false) on it. Near the end of the user-loading code, the private method checkLocaitonPermission is called. That method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and decides which permission dialogs to show, depending on the "location_denied" flag. The only problem is spelling. The logic works, but the names hide it from anyone searching or reading quickly.

I'll rename the local to firebaseInstallations in both places, including its use on the getToken line. I'll rename the method to checkLocationPermission, both where it is declared and at the call site. The method is private and the locals are confined to their blocks, so callers outside this class can't be affected. Still, I should search the project for the old method name in case reflection or a comment refers to it. The javadoc above the method describes what it does without naming it, so it can stay as it is. Other misspellings or oddities in these blocks are out of scope, since this is purely a rename. One example is pushToken.toString() being stored as the token string.

No test needs to change behaviour. It is enough that the project compiles and that existing tests of the permission flow and token storage still pass. If there is an instrumented test that launches MainActivity, it should still show the same permission prompts and save the same "pushToken" preference value as before.